Adding a calendar event without a location (location passed as null) does not work reliably today. Such events should be added like any other, and repeating the same call should be caught by the existing duplicate check instead of inserting a second copy.

Before inserting, the helper builds a selection-args array of six strings for the duplicate check: start, end, title, description, location and time zone ID. A null location goes straight into that array. A null bind argument probably makes the query fail outright. Even if it did not, an equality match against null would never find a stored row. On insert, the same null is written to EVENT_LOCATION. So the check and the stored value disagree, and "already added" detection cannot work for location-less events.

I'm normalizing null to an empty string in both places: the duplicate-check args and the ContentValues. Doing it in only one would keep them out of step. Handling it in the SQL with an "IS NULL" branch would mean changing the selection text, and the empty string is simpler. Rows stored earlier with a null location probably won't match the new check, which is worth a look. A test should cover two things: a null-location insert succeeds, and a second identical call returns true without creating another event.